The parameter names in the point service interface no longer describe what the methods take. Examples are the paging and export filters, the app point page filters, and the time range on pointDataDatil. Anyone reading the contract or relying on IDE hints gets a misleading picture. The names should say what each argument really is, and no method's behaviour or signature types should change.

Today HsPointService declares getAllByPage and exportPoint with filters named code, status, customize, relation, area and name. appPointPage takes relationCode, type and name. pointDataDatil uses start1 and end1. updateXY and addOrUpdateNew have generic argument names. These names probably do not match the implementations, which decide what each positional String means. I will rename the interface parameters to type, content, code, feature, appendant and bound. appPointPage gets code, wellType and wellTexture. The time range becomes startTime and endTime, and the DTO arguments become detailDTO. Changing the implementations to fit the old interface names would instead spread wrong labels into the code that does the work. The same cleanup is happening in the sibling service interfaces.

Java binds arguments by position, and types and order stay the same. Callers and implementations therefore need no change. The updateXY array still treats null and empty as distinct inputs. The doc comment above getAllByPage still mentions status and name, so it needs a look, as do other Javadoc references to the old names. Behaviour does not change, so the test to pin down is simply that the project compiles and the existing service tests pass unchanged.